The class evaluation remark list fragment still calls the old base-class and response APIs, which have been renamed across the project. Until it uses the new ones it will not compile. Loading remarks and reloading after a remark is edited should keep working as before.

The fragment does two things. It loads remarks by clearing the request's timestamp and passing viewModel.loadRemarks(remarkRequest) to setFeeds. It modifies a remark by observing modifyRemark(...).getLiveData() with a CXResponseObserver whose onSuccess calls loadFeeds again. The shared APIs it relies on are being renamed: the request wrapper now exposes getResult() instead of getLiveData(), and CXResponseObserver's callback is now onData. The sibling fragments in the other files take the same renames. In this fragment, the hand-off of the load result becomes observeFeedRefresh, in place of setFeeds.

I'm doing only the mechanical renames here. The timestamp reset stays before the load, so each query still starts without a value from an earlier page. The reload-after-modify flow stays the same. I still need to check that observeFeedRefresh accepts the same type loadRemarks returns. A test should show that the remarks load and that a successful modify triggers a reload.